In the order-details screen, the parallel lists parsed from the order XML have names that do not match the data they hold. The list called "prices" actually holds each product's subtotal, "totals" holds the image attribute, and the history "amounts" holds comments. Anyone reading or changing the adapters is misled and can easily wire in the wrong data. The lists should be named for what they contain, with no change in behaviour.

The task parses each "product" element into four parallel lists on the activity. Today the subtotal attribute goes into productPrices and the image attribute goes into productTotals. Each "is" history element fills historyDates, historyStates and historyAmounts, and historyAmounts actually holds the comments attribute. The data flow is fine. The names are wrong, which makes the adapter calls in the fragments read as if they pass prices and totals. The same naming drift shows up in the message and order-list tasks, and those need the same cleanup.

I am renaming the fields to match their attributes: productPrices becomes productSubtotals, productTotals becomes productImages, and historyAmounts becomes historyComments. I am keeping the parsing order and the attribute keys exactly as they are. I won't reorder or restructure the lists into objects here. That would be a bigger change touching ProductListAdapter and HistoryListAdapter. A pure rename keeps the index pairing and the adapter argument order intact.

The static fields are declared on ComandaDetalii, so I rename them there. The fragments that build the product and history adapters need their references updated, and the comment describing the adapter argument order should say subtotals and images. The adapters' own parameter names probably carry the old meanings too and deserve a look. A test only needs to confirm the rows look the same as before: for a sample order XML, each list gets the expected attribute value at each index, and all lists have equal length.